The large weather clock view still drives its weather animation and reads the time through the old helpers in the e2 and x1 packages. Those helpers have opaque single-letter methods such as k(), o(), n(), h(), l(), j(), m() and a(), so the calls say nothing about what they do. Other clock and keyguard views are moving to the shared sequential-frame controller, listener and date-time utilities under com.vivo.nightpearl.utils. This view should move to them too, so that every clock uses one readable API and the old copies can eventually go. Its behaviour must not change.

Today LargeWeatherClockView imports SequentialFrameController and SequentialFrameListener from x1 and TimeFormatUtils2 from e2. The controller is used through names I can only read from context. k() is compared against zero before starting or binding. o() starts playback after the frame view's alpha is set to 1. n(frameCallback) registers the end callback. h(frameView) attaches the view. l() pauses. j() followed by m() tears down in destroyAnimation. FrameAnimationCallback overrides a(), and its own log line calls that method onSequentialFrameAnimationEnd. For time, m(calendar) feeds the 24-hour branch, k(calendar) feeds the 12-hour branch, and o(calendar) supplies the minute.

The need is consistency, not a bug fix. LargeWeatherFoldPrimaryClockView, DeskCalendarStarryClockView and Keyguard1001To2000View are switching to the com.vivo.nightpearl.utils versions of the controller and listener, and to DateTimeUtils. Those call getFrameViewCount, addFrameView, start, setListener and onSequentialFrameAnimationEnd, and getHour24, getHour12 and getMinute. This view should use the same package and names. I map each call by role: k() to getFrameViewCount(), o() to start(), n() to setListener(), h() to addFrameView(), l() to pause(), j() then m() to stop() then release(), and a() to onSequentialFrameAnimationEnd().

The alternative the code itself suggests is to leave the x1 imports and only add readable wrappers. That would leave two controller classes, and listeners would still subclass different bases across views, which defeats the shared package. The shared classes are what the sibling views target, so I switch imports outright. I still need to check that the shared controller has pause(), stop() and release() with the same semantics as l(), j() and m(). The sibling files shown only confirm getFrameViewCount, addFrameView, start and setListener. Order matters in destroyAnimation: stop must come before release, as j() came before m().

The listener override is the riskiest part. If the shared SequentialFrameListener's callback is not exactly onSequentialFrameAnimationEnd, the @Override annotation will fail to compile, which is good. But if the base method is non-abstract and I renamed it wrongly without the annotation, the loop for modes 3 and 0 would silently stop re-entering. I keep @Override.

For time, the branch logic stays as it is. In 24-hour mode it uses the hour of day. In 12-hour mode, 0 maps to 12. Both fields are zero-padded to two digits. I need to confirm DateTimeUtils.getHour12 returns 0–11, like Calendar.HOUR, as the old k() evidently did, because the hour == 0 check depends on it. If it already returned 12, the check is harmless. If it returned 1–12 differently, midnight would still be fine, but I should look at the implementation anyway. getMinute should be a plain Calendar.MINUTE read.

Other consumers of the x1 and e2 classes in the project need a look before those classes are removed. This view's frameCallback field type and effectController construction also come from the imported types, so they switch implicitly. A test should check the following. In 24-hour mode, 00:05 gives "00" and "05". In 12-hour mode, 00:05 gives "12" and "05", and 13:07 gives "01" and "07". Calling enterDynamicEffect after bindFrameLoader starts the controller only when a frame view is attached. In modes 3 and 0, the end callback fires through the renamed method.